The landscape editor no longer builds or behaves correctly against the rest of the app. The shared adapters, sticker list, settings helpers and editor callbacks it relies on are now called differently elsewhere. The save step has also moved into a separate helper that cannot reach the editor's save method. The result is that saved pictures go into a "saved" subfolder that the "Croped Images" dialog never looks in, and the media scan points at a stale file name. The editor should compile again, list the pictures it actually saved, and get them scanned.

The editor is out of step with the shared code around it. It imports ColorListAdapter, FontListAdapter, TextureListAdapter and StickerCatalog. It gates banners with AppSettings.shouldShowAds, reads AppSettings.imageName and AppSettings.backgroundBitmap, adds stickers with cropView.addSticker, and implements callbacks named onItemSelected, onBackgroundResourcePicked, onTextColorPicked and onTextBackgroundPicked. The tab click handlers and the save task now live as small classes next to the editor. They build TextColorAdapter and ColorAdapter from StickerData.stickers and FontAdapter from the editor's fontAssetPaths, and they call cropView.addDrawable. So every one of these references has to move to the current names, or the class will not compile and will not satisfy the interfaces the adapters call back into.

The adapter renames are mostly mechanical. The mapping has one trap, though. The palette grid for text backgrounds was a TextureListAdapter and becomes a ColorAdapter. The text-colour grid was a ColorListAdapter and becomes a TextColorAdapter. The word "Color" moves between roles, so I match each field by what it shows, as TexturesClick and ColorClick do. I don't go by name similarity. The sticker grid keeps StickerAdapter but takes StickerData.defaultStickers. The callbacks become onFrameChanged, onStickerSelected, onTextColorSelected and onTextBackgroundSelected, with their bodies otherwise unchanged. That includes the special values parsed from "#123123" and "#f2f1f0" that open the free colour picker or clear the background.

The save path is where the behaviour actually breaks. CropSaveClick calls editor.saveCroppedBitmap from another class. While that method is private, the helper cannot reach it, so I drop it to package visibility. I don't want to copy the task-launch logic into the click handler. SaveCroppedTask sets AppSettings.savedImageName to the app name plus a timestamp before writing. It then records a path under DCIM/<app_name>/saved/. The editor's media-scan broadcast still builds its File from AppSettings.imageName, which this save no longer sets. That would scan the wrong file, or a file that was never written. It has to read savedImageName. The "Croped Images" dialog lists only the direct children of DCIM/<app_name>/, and listFiles does not descend. So it needs to point at the /saved/ subfolder or it will show none of the new saves. Pictures saved earlier at the top level will stop showing there. I accept that, because the save location is fixed by the task.

The crop result handler sets the crop view's background from AppSettings.backgroundBitmap. Whoever hands back the cropped image now stores it in croppedBitmap, so I read that field. Otherwise the background would stay blank or stale after a crop. The banner checks in the saved-images dialog and the sticker dialog switch to AppSettings.isNetworkAvailable. The surrounding try/catch stays, so an ad failure still leaves the dialog usable.

Other edges stay as they are. onStickerSelected still dereferences stickerDialog without a check, so it still relies on showStickerDialog having run first. The scan broadcast and the dialog still build their paths from getExternalStorageDirectory plus the app_name string. They need to agree exactly with SaveCroppedTask's path, trailing slash included. Other places still using imageName, shouldShowAds, backgroundBitmap or the old adapter names probably need a look too.

A test should save from the editor and check three things. The PNG lands under DCIM/<app_name>/saved/ with the timestamped name. The broadcast carries a URI for that same file. The "Croped Images" dialog then lists it. It should also pick a sticker and check that a drawable is added and the dialog closes. Picking the sentinel colours should still open the picker, and cropping should show the cropped bitmap as the background.